The Hijri conversion gives dates that are one day off. The day-of-month, and near month boundaries the month itself, do not match the expected Islamic calendar date for a given Gregorian date. The converted date should line up with the standard tabular reckoning, so displayed Hijri dates are correct.

The conversion works on a day count z, which is the Julian Day minus an epoch constant of 1948086. It splits z into 30-year cycles of 10631 days, then into years of 354.3666666666667 days. The remainder in the year goes through a floor over 29.5 to give the month. The epoch and the month offset decide which day is day one. Results come out shifted by a day against the expected tabular dates, so the epoch is probably off by one. Changing the epoch to 1948085 makes z one larger for the same Julian Day. If I changed only that, the year and month boundaries would move too. So I also lower the month-formula offset from 29.5001 to 28.5001, which puts the month boundaries back where they should be relative to the new day count.

I keep the cap that turns a month value of 13 into 12, because the formula can still give 13 on the last days of a year. The cap keeps retVal[6] in the 0–11 range of the months array. The day-of-month is probably worked out from z and hd further down the method, and I still need to check that it stays consistent with these two values. Tests should pin some known Gregorian-to-Hijri pairs. They should cover the first and last day of a month, the last days of a year where hd would be 13, a 30-year cycle boundary, and a date right around the epoch.